The scripted app runner can only drive the app through its own screens: tapping, typing, going back, waiting, toggling the network and answering the VPN permission dialog. Many real flows cannot be played from an action file. These include the Quick Settings tile, the home-screen widget, closing and reopening the app from the launcher, and a launch that opens straight at a particular destination. The runner also cannot set up an account that is not yet signed in, with or without two-factor. An anonymous account whose number changes on every run is also out of reach.

Nothing tells the person reading the run output when the app starts another activity or finishes its main activity. That makes it hard to check these flows by hand or to describe them in scripts. The runner should cover all of this from action files and system properties, and print these extra outcomes next to each screen.

Right now the runner reads the actions file, optionally signs in with -Dlogin, calls app.launch(), and prints the "start" screen. For each non-blank, non-comment line it calls play, then runStartedServices, then show. play is a void switch over tap, type, back, wait, vpn and network, and it throws on anything else. show writes the PNG, prints the screen text, and notes whether the VPN consent dialog is open. Tiles, widgets, relaunches and destinations have no way in, and nothing reports side effects the app hands to Android.

The action set and the launch options need to grow. For "tile" I call app.tapTile(). For "widget" I print app.widgetText(), and with "widget tap" I call app.tapWidget() first and then run started services, so the widget text reflects what the service did. For "restart" I call app.relaunch(). Tile and widget produce output that is not the screen. So play will return a string, or null, and show will print it after the screen, adding a trailing newline only if one is missing, since widget text may already end with one. Returning the text beats printing inside play, because the step's output order stays screen, then extras, and the action label comes before both. The tile tap needs a Robolectric shadow for the tile, so the @Config shadows list gains ShadowQsTile next to ShadowVpnBuilder. That shadow and the AppDriver methods (tapTile, widgetText, tapWidget, relaunch, launch(String), startedActivities, the controller field and the server field) need to exist or be checked in AppDriver and the service package.

For accounts, -Daccount=EMAIL:PASSWORD[:CODE] adds the account to app.server without signing in. I split with a limit of 3 so a code cannot be split further, and I call setTwoFactor only when a third part exists. -Danonymous creates an anonymous account through addAnonymousAccount. Its number differs each run, so I print it and replace {anonymous} in each action before playing it. The replacement only happens when the property is set, so a literal {anonymous} in other scripts stays as written. -Ddestination picks launch(destination) over plain launch(). All of this setup happens before launch, so the app sees the accounts from its first screen.

show also has to report started activities and the main activity finishing. It loops over app.startedActivities() and prints each one. It checks controller.get().isFinishing(). A finished activity stays finishing across every later step, so printing on each step would repeat the line. For that reason I keep the last reported Activity in an instance field, finishShown, and print only when the current activity is different. After a restart the controller probably holds a new activity, so its finish would be reported again. This field means show can no longer be static. run is an instance method, so it can call show directly.

I considered putting the finish check into AppDriver as a one-shot flag. Keeping it in the runner is simpler, since the runner is the only consumer that cares about de-duplicating console output. Whether startedActivities drains its list on each call or returns everything cumulatively needs a look. If it is cumulative, every step would repeat earlier starts.

The Javadoc gets the new actions and options so the file remains the reference for script authors. For testing I want action files that pin these down. Tapping the tile prints a "Tile:" line. "widget tap" shows the widget after the service has run. A restart gives a fresh main screen. An anonymous number substituted into a typed action signs in. An account with a code reaches the two-factor step. A finishing MainActivity prints its line exactly once.